Several GameScreen methods have names that don't match what they do. queueUnitAction and resetUnitState are really about casting and ending a skill, and linkListBuckets restores the player's saved status effects. This misleads anyone reading Unit's update and skill code. Callers and doc comments should use names that say what each method does.

In Unit, when the skill animation finishes, update calls world.queueUnitAction(this) and then world.resetUnitState(this), clears currentSkill so fire returns to the basic attack, and resets the state. In the other branch only resetUnitState runs, after actionDone is set. The buffDurations comment points at GameScreen.linkListBuckets, but that method re-applies saved buffs and debuffs to the player. These names were probably never checked against the bodies, and that hides what the unit's state machine actually does.

I'm renaming at the GameScreen side to queueSkillCast, endSkill and restorePlayerEffects. Every caller has to follow: Unit here, Enemy's special attack, and the doc comments in the action-group and skill-definition classes. A pure rename changes no behaviour. The call order stays the same, with the cast queued before the skill ends. A successful compile plus an unchanged playthrough of a skill cast and a save reload should be enough to confirm it.